Tapping "Clear" in the main screen empties the history list and shows "History cleared" even when SystemUI never handled the request. The list should be cleared only once SystemUI confirms. If it does not answer, the user should be told and the list left unchanged, so the app does not misreport the real history state.

Right now clearHistory fires the "clear_history" query to com.android.systemui with send() and empties the local list straight away, so nothing stops the UI from drifting out of sync with the real history. I'll make it a suspend function that awaits the reply with a 5_000 timeout. On null it shows R.string.sync_no_answer and returns without touching items. Because it now suspends, the Clear button in MainScreen has to call it through scope.launch. Awaiting alone isn't enough. The bridge Server currently replies with an empty Bundle in a finally block, so a handler that throws still looks like success. I'll move the reply after the handler call so a failure sends nothing and the caller's wait ends in null, and update the Server doc to say so.

The test should check that the success toast appears asynchronously and that history really empties. It should then stop SyncClipboardModule.engine, tap Clear again, expect "SystemUI did not answer", and assert that the shown list still holds the remaining clip.